When no ads JSON is stored, the ad config loader falls back to the bundled default ads data resource, but the input stream it opens on that raw resource is never closed. Each fallback load leaks a stream. The fallback should release the resource and still return the same config as today.

Right now, when `getAdsJson()` is judged empty by `ListUtils.isNotEmpty`, the loader passes `context.getResources().openRawResource(R.raw.default_ads_data)` straight into `readStream` and hands the result to Gson. Nothing keeps a reference to that `InputStream`, so nothing can close it. I can't rely on `readStream` closing it; that needs a look, and the caller that opens a stream should own closing it anyway. I'll move the opening and reading into a small private helper that reads inside try/finally and closes the stream in the finally block.

The close happens whether `readStream` returns a string or null. A close `IOException` is swallowed so it can't replace the real result. The existing comment still holds: a null read still yields a null config. A test should check two things: the fallback path returns the same `AdConfig` as before, and the stream is closed afterwards.